The trial filter screen's crop, partner and customer spinners need to work with the shared drop-down spinner component, which no longer takes a numeric tag or an update call that accepts our option lists directly. The filters view currently relies on assigning each spinner a tag and calling update with the raw SelectionOption lists, so it no longer matches the spinner's API. We want the filter screen to keep behaving exactly as before: same options shown, same preselected ids, and the presenter told which filter changed when a selection is made.

Right now TrialsFiltersView loops over its spinners and sets each one's tag field to its array index. Its listener receives that tag back as the first argument and passes it to presenter.onSelected, but only when a presenter is attached. In update it hands filters.cropOptions, partnerOptions and customerOptions straight to the spinner's update method together with the selected id. The spinner now exposes setItems, which takes a list of DropDownSelectionItem and a selected id. Its listener's first argument is the previous selection, not a tag. So the tag field is gone and the view has to remember the index itself.

The simplest fix is to capture the loop index in a final local and close over it in the lambda. The presenter then still receives 0, 1 or 2 as before, and the null-presenter guard stays. The other route would be to look up which spinner fired by comparing references, but capturing the index keeps the code as short as it was. For the option lists I am adding a small static helper that maps each SelectionOption's id and name into a DropDownSelectionItem. The presenter and TrialsFilters can then keep using SelectionOption untouched. The hide-when-single-option logic for the partner and customer containers still reads the original option lists, so it is unaffected.

Other call sites of SelectionOptionSpinner probably need the same migration and still need a look. A test should check three things. Picking a value in each spinner calls onSelected with the matching index and selection. The spinners list the same ids and names in the same order as the SelectionOption input, with the given id preselected. Nothing fails when a selection happens before attach().